The copy handler in the board delete dialog, like several other listeners and preference classes, uses meaningless names such as `obj` and `str`, so it is hard to see what each value is. Rename these to descriptive names without changing any behavior.

Today `CopyClickListener.onChanged` takes `obj`, casts it to a `View`, and builds a string `str` from the view model's title, a newline and `boardInfo.getBoardUrl()`. It passes that string to `ClipboardHelper.copyText` and dismisses the dialog. When `boardInfo` is null, nothing is copied and the dialog stays open. The logic is fine. The names just say nothing. I rename the parameter to `value`, matching the other `Observer` implementations I'm touching, and `str` to `text`, since it is the text being copied.

This is a readability pass across many files. Changing code paths is out of scope, so I only rename and don't tidy things like the unused `view` local. I keep the null check, the string format and the `false` flag exactly as they are. A test should confirm behavior is unchanged: title "T" with a board whose URL is "U" copies "T\nU" and dismisses the dialog, and a null `boardInfo` copies nothing and leaves the dialog open.